The admin club screen still builds its tracker from the old location tracker class, while the shared utility the other fragments now use is the GPS tracker. It also loads the profile picture from a hard-coded storage address. The screen should use the same tracker as the rest of the app and take the image location from the app's configured base URL, so the host can change in one place.

In AdminClub, doLogin creates a LocationTracker from getContext() before it builds the JSON login object. Other fragments that have the same doLogin flow, such as KatchupDashboardContacts and UserManagementMobile, are moving to GpsTracker from the same utils package. If this file keeps importing LocationTracker, it will probably stop compiling once that class is gone, or it will drift from the others. I am changing the import and the construction to GpsTracker, with the same context argument. The tracker is still read for the login payload, so I need to confirm that GpsTracker provides the accessors doLogin calls on it.

The Glide call for the profile image has a full storage host hard-coded in the string. Other fragments now build their image URLs from Comman.baseUrl1, so I am doing the same here and putting media-bucket/userId/kprofile/userId.png after it. This only works if baseUrl1 ends with a slash and actually serves that bucket, which I still need to check. A test should confirm that doLogin still puts location data in its payload, and that the URL passed to Glide begins with baseUrl1 and ends with the user's .png path.